The batch-number accessors on workflow paths need to be exposed as getBacthNo and setBacthNo. That is the name the path API is expected to carry, so callers written against it can compile and link. Creating a path, storing it, loading it back and reading its batch number must keep working exactly as before. Only the accessor name changes; the stored data stays the same.

Right now the abstract WorkflowPath declares getBatchNo and setBatchNo, and WorkflowPathImpl implements them over its batchNo field. In the case database code, createPath copies toWork.getBatchNo() into the new path, then reads path.getBatchNo() back as the vc_batchno bind value of the INSERT into the path table. The row-to-path mapping fills the field from the vc_batchno column. The wanted name is getBacthNo/setBacthNo. The spelling is unusual, but it is the name callers are expected to use, so I take it as given rather than adding aliases that would leave two names for one property.

The rename has to reach the abstract class, the implementation and every call site at once, or nothing compiles. In this file that means the setter in createPath, the getter used as the INSERT parameter, and the setter in the row mapping. toWork.getBatchNo() is a method on the work object, not the path, so it keeps its name. The column name vc_batchno and the SQL text stay as they are, so the stored data is unaffected. Other code that still calls the old path accessors probably exists and needs a search. The existing test that creates a path, finds it and expects batch number "b1" should move to the new getter and keep checking the round trip through the database.